Resource references across the app go through several hand-written wrapper classes (ResIds, ResLayouts, ResStrings, ResDimens). These live in different packages — ui, res, resources — depending on the file. MainActivity imports them from ui. Other classes import them from res or resources, and sometimes mix the two. This indirection is confusing and has to be kept in sync with the real resources by hand. It also fragments how a layout, id, string or dimension is looked up. I want every screen and helper to refer to resources through the app's generated R class directly, with no change in behaviour.

MainActivity currently pulls every resource constant from wrapper classes in the ui package: ResLayouts for main_activity, splash and app_loading_view; ResIds for viewPager, toolbar_container, content_container, bottom_tabbar, react_container_for_title_view and the loading_* views; ResStrings for error_content_is_unavailable; and ResDimens for app_loading_view_image_size. It uses these as plain ints. They go to ViewUtil.inflate, DataBindingUtil.setContentView, findViewById, getDimensionPixelSize, NavigationHandler.navigateOrShowError, and the topToBottom constraint field.

The underlying problem is that the same idea exists several times over. Other classes import their own ResIds, ResLayouts and ResStrings from res or resources, and HandlerFragment even mixes the two packages. Any resource added to XML has to be mirrored by hand in whichever wrapper a file happens to use. The generated R class already holds exactly these constants. So the cleanest fix is to point every reference at R and drop the wrapper imports. Unifying the wrappers into one package would still leave a hand-kept copy to drift.

In this file the work is mechanical. ResLayouts.x becomes R.layout.x, ResIds.x becomes R.id.x, ResStrings.x becomes R.string.x and ResDimens.x becomes R.dimen.x. Then I drop the four ui.Res* imports. I have to check how R resolves here, since no import of it is added in this file. It probably lives in the same package as MainActivity. Still, I should confirm that package matches the one the other files import R from, com.lanmetra.thechurchapp.

The loading-view logic needs a careful read because it compares layout ids. It picks app_loading_view for sub-apps and splash otherwise, and returns early when the target is splash. It infers the current layout from whether loading_image_view exists, and calls setContentView only when the two differ. With both sides switched to R.layout, those comparisons behave as before, provided the wrapper values were the real resource ids. That is worth confirming. If a wrapper ever held something other than the R value, equality checks and findViewById lookups would shift. Likewise, layoutParams.topToBottom = R.id.toolbar_container must be the real view id for the constraint to attach.

Elsewhere, the same swap applies to PDFFragment, AppUtilityActivity, HandlerFragment and ThemeTinter. ThemeTinter has a trap: it imports androidx.appcompat.R. A bare R.id.toolbar there would resolve against appcompat's R rather than the app's. So that import has to go, replaced by com.lanmetra.thechurchapp.R. I also need to check that nothing in ThemeTinter relied on appcompat's R for its own ids. AppUtilityActivity gains no R import, so it probably sits in the app package. After every caller moves over, the wrapper classes in ui, res and resources may have no users left. I should search for remaining references before deciding to delete them.

A compile of the whole module is the main safeguard, since any missed reference or wrong R fails to build. Beyond that, a test should pin down three behaviours. First, a fresh start below Android S shows the splash layout and later swaps to main content. Second, a sub-app load shows app_loading_view with the image container made visible on load, and the cancel button wired up. Third, the PDF fragment hides pdf_downloading and shows pdf_launch once content is ready. These confirm the R ids match the views actually inflated.